The order after-sale detail screen does not load the phone model image properly. The call that sets the default order-detail photo goes through an unclear method named `b` on `RequestOptions`, not the real placeholder option. The screen should show the default photo until the model picture loads, the same way the other order detail screen should.

In `bindRepairInfo`, Glide loads `orderInfo?.modelPicUrl` into `imgOrderDetailPhoto`. It applies `RequestOptions().b(R.mipmap.icon_order_detail_photo)`. The name `b` is unclear and is probably not a method Glide offers, so either the code does not build or the default photo is not shown while the image loads. The intent is plainly a placeholder, so I call `placeholder(...)` with the same drawable. I am not adding an error drawable or a fallback. The aim is only to restore the placeholder, and the adapter's behaviour should not change in any other way.

`bindRepairInfoItem` in `MyOrderNewDetailAdapter` has the same `.b(...)` call and gets the same fix. Other odd short calls in the project, such as the `.b()` on `SmartRefreshLayout` in `UserCenterFragment`, probably need the same kind of look. A test should open the after-sale detail with a null or slow `modelPicUrl` and check that `icon_order_detail_photo` is the drawable shown, and that the brand and colour texts still bind.